Several composable bodies, including the quoted-message and default composer previews, don't build. Their "should this body run" check calls `com.quanolor.aioachat.R`, which is the app's resource class, not a function. The check should go to the active composer so these screens compile and recompose correctly.

In `quotedMessageBody` and `defaultComposerBody`, the guard is written as a call on `com.quanolor.aioachat.R` with `changed and 1` and `(changed and 3) != 2`. That name points at the resource class these files also use for `R.string` lookups, so it cannot be invoked like this. The call that decides whether to run the body belongs to the composer. Each body already casts `composer` to `wv0` as `composerImpl` and uses it for `O()`, so calling `R` on `composerImpl` with the same two arguments is the direct fix. I keep the resource `R` untouched, because the `R.string` references elsewhere still need it.

The same pattern appears in many other files: Kotlin bodies with the `0x11 != 16` scoped mask, `MomentActivityItemContent` with `0x93 != 0x92`, and the Java `ConversationSearchFieldKt` with `146`. I fix each of them the same way and leave the masks exactly as they are. The logic to preserve is this: a body must still run when bit 0 of `changed` is set. It must be allowed to skip only when the masked value equals the "no change" constant, for example 2 for the two-parameter bodies. A test should pin down both outcomes of that guard.